The auth interceptor is hard to read and maintain. It is written against unclear single-letter types and method names, and it reaches into session storage through casts. It should read as an ordinary OkHttp interceptor working on the app's typed session storage. Its behaviour should stay as it is: attach the bearer token, and end the session when a still-current token is rejected. Otherwise nobody can safely change how signing out on a 401 works.

Today the interceptor implements an unclear interface with a method `a`. It pulls the request from `chain.e` and builds the header with `l` and `f`. It reads the status as `g`, checks the path through an unclear helper on `original.a.b()`, and casts `sessionFlow`, `preferences` and `sessionExpired` to opaque types before using them. The logic itself is sound. Without a stored session, the request goes out unchanged. A 401 ends the session only when it is not from a path ending in "/auth/login" and the stored token is still the one that was rejected, so a wrong password or a concurrent re-login does not wipe a fresh session. Ending it clears every preference, nulls the session state and raises the expired flag, and the 401 still reaches the caller.

I'll implement `okhttp3.Interceptor` directly and use `request()`, `newBuilder().header(...)`, `proceed`, `response.code` and `url.encodedPath.endsWith`. I'll give `SessionStorage` real typed fields: `prefs`, `sessionState` as `MutableStateFlow<Session?>`, and `sessionExpired` as `MutableStateFlow<Boolean>`. That way the casts go away and raising the flag becomes a plain `value = true` instead of an unclear call on a cast object. Callers such as `BribeZaApiClient` and `AuthRepository` sit in the same `app.auth` package as the new storage type, so they need no import for it. Tests should pin down four cases. The header is added only when a token exists. A 401 clears prefs, nulls the session, sets expired and is still returned. A 401 from the login path changes nothing. A 401 for a token that has since been replaced leaves the new session intact.